Image URLs for players, users and tournaments, and the API request URLs, each spell out the server address by hand. This makes it impossible to point the app at a different server without editing many files. All of them should follow one configurable server address.

Right now `Player`'s image getter builds non-Parse image URLs by prefixing a hard-coded server address to `Utillity.convertToValidUrl(image.imageUrl)`. `User`, `Tournament` and `ConnectionService` each repeat the same literal, and the `ServerConstants.BASE_URL` and `API_BASE_URL` constants go unused there. Changing servers therefore means hunting down every copy, and missing one sends images or requests to the old host. I'll make every site use `ServerConstants.BASE_URL` (or `API_BASE_URL` for API calls). I'll also let `BASE_URL` be overridden through the `bolla.server.url` system property, keeping the current address as the default.

Parse-hosted images keep returning `imageUrl` unchanged. Only the prefix for other paths moves. One edge case is that an override value needs a trailing slash, because the path is concatenated straight onto it. While I'm in `ConnectionService`, POST and PUT also need `setDoOutput(true)` before the output stream is written. A test should check that a non-Parse image URL starts with `BASE_URL` and that a Parse URL passes through untouched.